Callers of the download task cannot say which network a download may use, so a large file can start over mobile data when the user only wants it over Wi-Fi. Callers need a way to restrict a request to Wi-Fi so the task waits until Wi-Fi is available. A request with no restriction should keep downloading on any network as it does today.

Right now the DownloadTask constructor builds mBaseDownloadTask from the DownloadRequest by setting path, force-redownload, tag and listener. Nothing about network type reaches the underlying FileDownloader task, so every download runs on whatever connection exists. The FileDownloader builder already offers setWifiRequired. So I carry a network preference on DownloadRequest and map it onto that call, rather than watching connectivity myself inside DownloadTask.

I model the preference as bit flags, mobile as 1 and Wi-Fi as 2, in the style of the platform DownloadManager, instead of a plain boolean. That leaves room for other combinations later. The mapping only demands Wi-Fi when the value is exactly the Wi-Fi bit. Zero, which is the field default for requests that never set it, allows any network, and mobile-plus-Wi-Fi does too, so existing callers keep their current behaviour. Mobile alone cannot be enforced this way and will probably behave like "any", which the doc comment should not overpromise. Callers that build requests probably need updating to pass the new setting. A test should check that Wi-Fi alone sets wifiRequired on the base task, and that 0 and mobile|Wi-Fi leave it unset.